The in-app web page keeps any site whose host merely contains our domain name inside it, so unrelated sites also open there. Tapping a link that no installed app can handle, such as mail with no mail app, probably crashes the page. Only our own domain and its subdomains should stay inside, and unhandled links should simply do nothing.

Right now `processURL` returns false, which lets the WebView load the page, for any https URL whose host contains our domain string anywhere. A substring test also matches a different site whose host merely embeds that text, so those pages load in-app too. I don't want to spell out every allowed host. Instead I prefix the host with a dot and check that the result ends with a dot plus our domain. That accepts the bare domain and any subdomain, and rejects a lookalike that only contains the name. One edge case still needs a look: `getHost()` can be null for odd URLs, and the concatenation would turn that into the literal "null" rather than throwing.

In the other branch, a plain `startActivity` for ACTION_VIEW probably throws when no activity resolves, which would take the page down. I check `resolveActivity` against the package manager first and still return true, so the link stays unopened and the WebView doesn't navigate. A test should pin down that a subdomain page returns false. With no handling activities present, a lookalike https site and a mailto link should both return true, and the activity should not be finishing.